The same-city screen can crash in two places. One is when the user returns from the username change and the city list hasn't loaded yet. The other is when the "cityId" preference is empty while building the post intent for a non-municipality site. Posting should continue gracefully instead of crashing.

In onActivityResult, a result for requestCode 600 with RESULT_OK calls openPostEditor unconditionally. If cityList is still empty at that point, the editor path probably relies on it and fails. I'll only continue into the editor when StringUtil.isNotEmpty(cityList). Otherwise I return quietly. I'm not adding a retry, because there's no obvious place to trigger one. I still need to confirm that StringUtil.isNotEmpty accepts a list.

The second spot is where the intent extras are prepared for a non-municipality site. The code reads "cityId" from PrefsUtil and turns null into "". It then passes that straight to Integer.parseInt, so an empty string throws NumberFormatException. I'll skip computing the fid offset when cityId is empty, which leaves fid at whatever it was before. I'm not catching the exception, because a non-numeric value should still show up loudly.

Tests should cover two cases. First, an empty "cityId" with a non-municipality site should not crash and should send the existing fid. Second, a 600 result with an empty cityList should not open the editor.